The app's Application class now lives in the root com.renlario.im package under a new name, and PeibanApplication is going away. Screens such as the play-apply detail still cast to the old class, so they no longer build. They should read user info from the current application object.

Right now the play-apply detail screen imports com.renlario.im.application.PeibanApplication, keeps a field of that type, and in initData casts getApplication() to it to get the UserInfoVo and uid. With the application class replaced by com.renlario.im.MyApplication, those references no longer resolve. I will switch the import, the field type and the cast to MyApplication. The getUserInfoVo call stays the same, so I am relying on the new class still offering it; the other screens depend on that too. One option is to leave PeibanApplication in place as a thin subclass. That adds another type to keep in step, so I would rather update every caller directly. The same swap is needed in the register web view, my-point, start, seconds-photos, picture-book, me, bind-code, share popup, child-care and play-list code, and probably in more places.

There is a snag in this file. It already imports com.renlario.im.app.photo.MyApplication, and Java does not allow two single-type imports with the same simple name. I need to check whether that older import is used here. If it is not, it should go. If it is, one of the two has to be written fully qualified. A build of the whole module is the real test, along with opening this screen to confirm that the cast succeeds and that userInfoVo and uid are filled in.